The lost-and-theft setup wizard no longer builds against the shared UI resources. The pager adapter the activity relies on, and its page-adding call, have been renamed in the core resources module, and sibling wizard code is moving to other renamed APIs as well. The wizard should compile again and show the same pages, in the same order and with the same titles.

LtWizardActivity keeps a field typed as the core module's TitledPagerAdapter. It creates that adapter with the support fragment manager when the view pager container is present. populatePages then walks WizardPagesEnum.values() and calls addPage with each page's new instance and its localized title. The shared adapter now goes by TabPagerAdapter, and its method for registering a fragment with a title is addFragment. Both the fully qualified type reference and the call site have to follow the rename. A local adapter or a compatibility shim would only duplicate what the shared class already does, so I won't add one.

The behaviour has to stay as it is. Pages are still added in enum order, so entry 0 is still the overview and the offset that goToPage adds still holds. The fragment and title arguments are passed just as before. The fragments in this wizard are being moved to the renamed ConfirmDialog, Contact, SMSecLog and WizardPageFactory methods in the same pass. I should still grep the rest of the project for leftover uses of the old adapter name. A test should check that the adapter's count equals the number of enum values and that each position has the expected title.